When the app first starts and the user opens the store tab, a consent popup asks them to accept the terms. Its text names two documents in 《…》 brackets, the user agreement and the privacy policy. Each name should be tappable on its own and open the matching page in the in-app web view: the agreement first, then the privacy policy. Today that behaviour is not covered by the settings tests, so a broken or swapped link would go unnoticed. A check is wanted that each bracketed name leads to the right page.

The existing settings test already checks the about screen: it opens the privacy page through WebActivity and confirms the web view loaded Apis.private_url and shows "隐私政策". What it does not check is the first-start consent popup that appears when MainActivity's store tab is selected. I want the test to pin down that every 《…》 name in that popup's text carries exactly one ClickableSpan, and that clicking each one opens a WebActivity loading the right address.

I'll extend the same test method rather than start a new one, since it already deals with the agreement and privacy pages. I start MainActivity and call onTabSelected(1, 0). I give the popup a short idle period and take the latest PopupWindow from the shadow application. Its R.id.text TextView should hold a Spanned. I prefer matching the bracketed names with a regex over hard-coding character offsets, so the test survives wording changes around the names. For each match I assert one span within its range, with the matched name as the failure message so the broken link is obvious. Then I click the span and record the URL loaded by the next WebActivity.

Edge cases: a name with zero spans or overlapping spans should fail the count check. An extra or missing name, or a wrong order, fails the final comparison against argeement_url then private_url. The exact idle time the popup needs is a guess and probably needs a look if the popup is delayed longer. No production code changes are required for this.